Several Robolectric test classes each carry their own way of running saved-name database work off the main thread, because Room refuses main-thread access to that database. One class has a private helper, and others write out the single-thread executor submit-and-get inline, some of them repeating a comment about why. The same idea is written five or six different ways. I want one shared, documented way to run database work on a worker and wait for its result, used by every test that touches the saved-name database. Then the reason lives in one place and new tests pick it up.

Today, the saved-names test class has a private static `dao(Callable<T>)` that calls `Executors.newSingleThreadExecutor().submit(work).get()`. It uses it in setUp to clear all tables, in `save` to insert rows, and in the tests to read `getPending()` and `getAll()`. Other test classes do the same thing inline without the helper. This includes the purchase-and-recommend test's setUp and `savedNames()`, the self-naming composer's `assertSaved` polling loop, the PDF test's insert-and-return-id block, and the DAO test's single test method. The behaviour is identical everywhere, but the reason for it (Room rejecting the main thread for this database) is written in only some of these places.

Nothing is broken. The problem is duplication, and the knowledge behind it is scattered. Whoever writes the next database test has to rediscover the rule or copy one of these variants. The natural home is `TestSupport`, which these tests already use for `startServer` and `idleUntil`. I'll add a public static generic method there, `offMainThread(Callable<T>)`, with the explanation in its javadoc. Its body will be the same submit-and-get, so behaviour does not change.

I could instead promote the saved-names class's `dao` helper as it stands. But "dao" describes what the callers do, not what the helper guarantees. The PDF and DAO tests also run more than a single DAO call inside it. A name that says "run this off the main thread" fits every caller. I'll keep it taking a `Callable` rather than a `Runnable` so that reads can return values. The void-style callers (clearAllTables, inserts) keep their `return null;` bodies. In the purchase test, the old lambda was an expression lambda around the void `clearAllTables()`, which compiled as a `Runnable` submission. Against a `Callable`-only method it has to become a block that returns null. The DAO test's `this::insertFindFavouriteAndDeleteOffMain` already returns `Void`, so it passes directly. The DAO test lives in `app.savedname`, so it needs an import of `TestSupport`.

Edge cases are unchanged. `get()` still wraps any failure in the worker in an `ExecutionException`, and the test methods already declare `throws Exception`, so a failing assertion or DAO error still fails the test. Each call still creates a fresh single-thread executor that is never shut down. That was true before as well, and I'm leaving it as it is, since this is a pure consolidation. The polling loop in `assertSaved` keeps its own retry count and its comment about the screens inserting on a worker. Only the executor line in it changes. In the saved-names test, the unboxing casts on `getAll().size()` stay as they are, since the helper is generic.

Once everything goes through the shared helper, the `Callable` and `Executors` imports in the saved-names test and the `Executors` imports in the other four classes become unused, and I'll remove them. `TestSupport` gains both imports. The per-site comments about Room refusing the main thread in the DAO and PDF tests can go, since the javadoc now carries that reason.

No new test is needed. The existing suites are the check. The saved-names tests (clearing, saving, favourite confirmation, delete with cancel and ok, PDF id lookup, server restore), the composer's `assertSaved`, the purchase test's `savedNames`, the PDF insert and the DAO round trip should all behave exactly as before. If any of them now hit Room's main-thread rejection, a call site was missed.